ClockStyler.apply takes its parameters as terse, cryptic names (ctx, n), so it is unclear at the call site and in the body what the integer means. Parameters should carry descriptive names, matching similar cleanup elsewhere, without changing how any clock is styled.

Right now apply(Clock, Context, int) names its arguments ctx and n. The body uses n only to compute an index via Math.floorMod(n - 601, 36), and that index drives the dial hue, the light/dark choice, the second-hand colour and whether numbers show. Without reading the whole method, "n" gives no hint that it is a clock number. ctx is merely abbreviated. I rename them to context and clockNumber, which reads naturally in the floorMod expression and in the getColor call for the black hands colour.

This is purely a rename of parameters, so behaviour is unchanged. Java call sites pass arguments positionally, so callers need no edits; only the uses inside the method body change. I'm doing the same kind of cleanup in ConfigStorage, where the constructor's c and name become context and namespace, assigned through this. There is nothing new for a test to pin down beyond existing styling output staying identical.